The networking layer under `com.mibetec.welian.net` is being retired in favour of the client package under `com.mibetec.welian.client`. This includes the request type, the callback types and the request manager. The code-login presenter still builds its validation callback against the old types, so it no longer lines up with the model interfaces. It should compile against the new client package and keep the same validate, confirm and cancel behaviour.

`CodeLoginPresenter` calls `iCodeModel.validateqrCode(key, ...)` with an anonymous `RequestCallback`. Its generic `onSuccess` and `onFailure` take an `ApiRequest<T>`. On success it hides progress, ignores anything that is not a `ValidateqrCodeResultEntity`, and then drives the countdown. On failure it hides progress, shows the error through `showToastOrDialogWithCode` and closes the view. The model methods elsewhere are moving to `LoadDataHandler`, and requests are moving to `com.mibetec.welian.client.Request`. This presenter has to follow, or it probably stops compiling against the updated model interface.

The fix is a straight type swap. I replace the two imports, implement `LoadDataHandler`, and retype both callback parameters to `Request<T>`. The callback bodies stay exactly as they are. I don't want to introduce an adapter that bridges the old and new callbacks. Nothing else should depend on the old package, so a bridge would only keep dead types alive. The same swap applies in the sibling sign and alert presenters, while the model implementations also move from `RequestManager.sendAsync` and `setCacheable` to `HttpApi.post2` and `setCache`. Any remaining references to `ApiRequest`, `RequestCallback` or `ResponseCallback` in the project still need a search. A test should check two things: a non-matching or null `data` leaves the view untouched apart from hiding progress, and a failure closes the view.